When a read on the connection fails, for example because the peer resets it, SimpleNetHandler only logs the error and goes on using the same broken socket. It should treat the connection as lost and connect again, so a dropped peer doesn't leave the handler stuck.

Right now the read loop in SimpleNetHandler catches the IOException, logs "Error when trying to read", and loops again on the same socket. After a reset that socket is dead, so the handler never recovers. I want to close the socket inside the catch, under connectionLock like the other socket changes probably are, by calling closeSocket(). That way the next connect() opens a fresh connection, which is the path the handler already takes when a connect fails. Closing is simpler than trying to judge which read errors are fatal. Any read error that gets logged is then treated as a broken connection.

The current test fakes a read failure by having the test Handler throw when it reads "throw". That never checks reconnection. I'll drop that branch and make the test do a real reset instead: accept the connection, set SO_LINGER to 0, and close it. The test then waits for readError and accepts a second connection. It sends "one" over that connection and expects handler.next() to return it, which proves the handler reconnected.